The HTTP DNS settings (server URL, whether it is used, timeout) live in a class called DnsConfig2. Meanwhile DnsConfig exists but only carries the Horn config info. Two config classes with near-identical names is confusing, and the "2" suggests a temporary copy. Callers such as the OkHttp resolver builders and tests have to know which one to use. The resolver settings should live in DnsConfig, with a shared DEFAULT. All resolvers, their builders and the tests should take that one type, so there is a single HTTP DNS config class.

Right now HttpDnsResolver, its Builder, BaseDnsResolver, OkHttpDns and DnsResolver all carry a DnsConfig2. It holds serverUrl, enabled and timeoutMillis, plus a DEFAULT instance. Builder.build falls back to DnsConfig2.DEFAULT when no config is set. It then makes its own copy whose enabled flag is the builder's flag ANDed with the base's. followConfig flips that copy once the app's ConfigInit enables HTTP DNS. DnsConfig already exists in the same package, holding only the nested DnsConfigInfo read with Gson.

I'll fold the three settings, their constructor and DEFAULT into DnsConfig. I'll keep serverUrl and enabled volatile, because followConfig and tests mutate them at runtime, and keep timeoutMillis final. Then every use of DnsConfig2 becomes DnsConfig. That covers the constructors and fields here and the copy in build. It also covers followConfig's parameter, BaseDnsResolver, DnsResolver, OkHttpDns and its DnsResolverBuilder.setConfig, and the tests. I could keep DnsConfig2 as a thin alias, but that keeps the confusion. The users are internal, so a plain rename is simpler. I still need to search the rest of the project for lingering DnsConfig2 references, probably including other callers, and then remove the old class.

Behaviour should not change. build still copies from the base rather than sharing DEFAULT, so enabling one resolver never flips the global default. Tests should pin this down. HttpDnsResolverTest builds with a DnsConfig pointing at a local server and gets the server's answer. NetStackTest swaps DnsConfig.DEFAULT.serverUrl, restores it in finally, and sees requests reach the local DNS server.